A page's script can't reach native actions the way a real page does. Today the only way in is for Java code to build an action object and hand it over along with parsed JSON and a TextInfo. A page only has a JSON string that names the action it wants, together with its callback and an echo field. We want a single entry point on the page's JavaScript methods that takes that raw message and runs the named action for the page, starting with "showToast" and "dialog". An unknown action, malformed JSON or a missing page should do nothing. The tests should drive actions through this path the way a page would.

Right now JavaScriptMethods keeps a final actionContext and offers callAction(action, params, textInfo). That method sets action.jsMethods and calls handle. The caller has to choose the BaseJsAction class, parse the JSON and build the TextInfo. ToastAndDialogTest works exactly that way, through a private call helper that takes a newed-up ShowToastAction or DialogAction and wraps the string in a JSONObject. Nothing maps the name a page sends to an action, and nothing fills TextInfo's label (callback) and value (the echo) from the message. So the test exercises the actions but skips the part a page would really use.

I'll replace callAction with send(String message). It parses the JSON, looks up "action" in a static map from name to action class (registering showToast and dialog), fills TextInfo from "callback" and "_action", creates the action through its no-arg constructor, sets jsMethods and calls handle. A map of classes fits better than a switch or a hand-built instance per call because it keeps the set of actions in one place, where new entries can be added. Each call still gets a fresh action, as the tests do now. I'll also rename the field to pageHandler and make it non-final, while getJsActionContext still returns it.

On edge cases: an unknown name and a null page handler both return quietly. JSON errors and reflection failures go to ErrorReporter.logException and are not thrown, so send has no checked exceptions and a bad page message can't crash the bridge. That has a consequence for the toast test. It used new JavaScriptMethods(null) for showToast, which worked because callAction never checked the context. Under send, a null handler means nothing runs. So the toast case has to pass a real context, even one whose owner is null, and the new methodsOf(page) helper does that. I should check that ShowToastAction doesn't need a non-null owner. Probably it doesn't, since it only shows a toast.

The rest of the change is doc wording. BaseJsAction's and JsActionContext's comments should describe the action as answering through the page's JavaScriptMethods and the context as the page the action runs for. Anything else that calls callAction needs to be found and moved over to send.

The test should pin down routing by name. The showToast message must still produce the "from page" toast. The dialog messages with types 1, 3, 0 and -1 should keep their current effects: show the waiting dialog, show a timed toast, show a plain toast that cancels the timed one, and dismiss the dialog while cancelling the plain toast. A "late" dialog call after navigating away must leave ShadowDialog's latest dialog unchanged. With the JSONObject import gone, the test speaks only in raw strings, the same way a page does.